The tutorial overlay class, GameViewJiaoXue, and several skill and buff classes are full of redundant casts. Examples are casting a list entry to Enemy, casting gameView.player to Player, or casting gameObject to GameObject just to read a field such as weizhiy, gameView, width or height. The casts add nothing, clutter already long expressions, and pull in imports used only for them. The wanted outcome is the same behaviour with these casts gone and the then-unused imports dropped, so the code is easier to read and maintain.

In the tutorial class, logic() points the arrow at the first enemy or at the player by calling setJianTouPosition. It reads weizhix_center straight off gameView.enemy.list_enemy.get(0) and gameView.player, so those fields are reachable from the declared types. Yet weizhiy is read through a cast to Enemy or Player. That suggests weizhiy is declared on a shared supertype, probably GameObject, alongside weizhix_center. If so, the casts are pure noise. The Enemy and Player imports exist only for them, so they go as well.

The same pattern runs through the skills and buffs. SkillLeiDian, SkillLiuXingHuoYu, and the zhuoshao, wudi and zhongdu buffs wrap gameObject in a (GameObject) cast before touching gameView, weizhix, width, height or beAttacked. gameObject.target.weizhix is already used uncast there, so the field's declared type seems to give everything needed. I can use plain gameObject access throughout. In SkillLeiDian the Enemy import goes, and in its v2 angle the cast on the enemy's weizhiy goes too. Two small literal tidyings fit in: (float) 0.4 becomes 0.4f, and the (float) on faceto in PlayerChongWu's canvas.scale is dropped. faceto gets promoted to float in that multiplication anyway, so the value is unchanged.

I prefer dropping the casts to adding typed accessors or changing field types, because the code already compiles against these members on the declared types. Arithmetic and the order of evaluation are untouched. I should check that no cast was silently picking a same-named field hidden in a subclass, since field access binds to the static type. Behaviour should stay the same, so tests that place the arrow in each area and apply skill damage should give the same results as before.